The add/edit staff screen no longer matches its view model. It still calls setter methods for the user id and the role id, but the view model now exposes these as plain writable properties. The screen needs to build again, with add/edit and role selection working as before.

In onCreate, AddWorkersFragment calls viewModel.setUserId(args.userId). That has to happen before observers and views are bound, because both read userId, and an empty id means add mode. The role dialog callback calls viewModel.setRoleId(item.entityId) and then sets roleName, but only when the picked entityId differs from the current roleId. StaffEditViewModel probably now declares userId and roleId as public vars. A separate setRoleId function would clash with the generated JVM setter, so the explicit setters are likely gone and these calls no longer resolve.

The simplest fix is to assign the properties directly. The call stays in onCreate, so the ordering guarantee holds. The role check and the roleName update are untouched. Other fragments are being brought in line with their reworked view models in the same way, for example EditPickupFragment's pointId and time fields. TransactionSettingFragment goes the other way and moves to getter calls, so each caller should follow whatever its own view model now exposes rather than one blanket rule.

A test should pin down three things: an empty userId still opens in add mode, picking a different role updates both roleId and roleName, and re-picking the current role changes nothing.